When the cached profile table has several rows for the same type, loadCachedProfile keeps overwriting each field with older rows, because rows come newest first. The profile it returns ends up stale. Each type should come from its newest row only. Callers also need to be able to tell "nothing cached" apart from a real profile, so an empty table or a failed query should give null instead of an empty object.

Today loadCachedProfile queries the profiles URI for "type" and "data", ordered by "_id" DESC, so the newest row comes first. It then puts every row into the result under the name for its type, such as "status". When a type has several rows, each older row is put again under the same key and overwrites the newer value, so the oldest row wins. That is backwards. I would rather not reverse the sort order, because then "newest wins" would depend on the query's sort direction and be easy to break. Instead I keep a Set of the types already read and skip a row when seen.add(type) returns false. This stays inside the existing per-row try, so a parse failure on the newest row still marks its type as seen. That type then stays missing and is not filled from an older row; this is probably acceptable.

The second part is the contract. The result now starts as null and becomes an object only once moveToFirst succeeds. A null cursor, an empty table, or an exception before the first row therefore returns null, and I update the trailing comment to say so. Every caller of loadCachedProfile still needs a look for null handling, since it previously relied on never getting null. Tests should cover three cases: two rows of one type return the newer data, an empty table returns null, and a single row per type still fills all fields.